JsonUtil.toObject(File, Class) opens the file for reading and never closes it. This happens on success and on parse failure alike. Repeated calls therefore leak file handles. The method should release the file every time, and its current return behaviour should not change.

Right now toObject builds a FileReader inline and passes it straight into JSONReader. It reads a JSONObject, converts it with JSON.toJavaObject, and returns that result. Any exception is printed and the method falls through to return null. Nothing keeps a reference to the FileReader, so nothing closes it. Every call leaves an open descriptor until garbage collection happens to finalize it, and in a long-running process that can exhaust handles or keep the file locked on some platforms.

I'll hoist the FileReader into a variable declared before the try and close it in a finally block. If the constructor fails on a missing file, the variable stays null, so the finally block must check for null first. A failure on close should be printed and swallowed, the way the catch block already handles errors, so it can't override the returned object. I could close the JSONReader instead, or use try-with-resources, but I'd first need to check whether JSONReader closes its underlying reader. Closing the FileReader directly avoids depending on that. A test should read a valid file and get the object back. It should also check that a missing file still gives null, and that the file can be deleted or reopened right after the call.